The database logging calls in ErrorQueueCleanUpLogger pass their bind parameters to hdrJdbcTemplate.update as explicit Object arrays. This is the older calling style and is probably flagged as deprecated or needlessly verbose. The logging inserts should pass parameters in the current style, with no change in behavior.

Two of the logging methods build a query string, optionally debug-log it, and call this.hdrJdbcTemplate.update(queryString, new Object[] {...}). The first passes this.logId and messageType. The second passes processLogId and aConfigFile. Spring's JdbcTemplate also offers a varargs form, update(String, Object...). Handing it the parameters directly gives the same binding without building the array by hand. Newer Spring versions deprecate some of the explicit Object[] overloads, and that is probably why this matters now. I will switch both calls to plain arguments and leave the surrounding try/catch and the logger.fatal handling alone.

Parameter order is the one thing to keep right, because the placeholders in each query string depend on it. Null values are fine. With two or more arguments, varargs wraps them in an array, so a null element is not mistaken for a null array. Other update calls in the file probably use the same pattern and are worth a look. A test should check that each insert still binds the same values in the same positions.